The route list method that inserts matches ahead of the load-more row is named as if it handled older matches. The adapter actually calls it for the unseen, recent slice of a page, just before adding the "older" header. The misleading name invites misuse and confusion, so it should be renamed to describe what it does.

In `addMoreMatches` of the adapter, when `unseenCounter > 0` and `recentMatchesIndex` falls strictly inside the page, the list is split. The slice from 0 up to `recentMatchesIndex` goes to `itemList.addOlderMatches`. Its return value, the index of the first inserted row, becomes `lastInsertedIndex`. Then the OLDER header is placed before load-more, and the rest goes through `itemList.addMoreMatches`. So the method called "older" receives the newer, unseen matches, and the real older ones come after the header. The method's own log line even says "ADD more recent matches". The naming is simply backwards.

I'll rename it to `addUnseenMatches` in the item list and update the javadoc of `addMoreMatches` that refers to it by name. Behaviour stays identical: same insertion point, same `matchCount` update, same return value. I'd also check the project for other callers so nothing is left on the old name. A test can keep pinning that the unseen slice lands before the OLDER header and that the returned index equals the former load-more position.